When the title screen swaps the singleplayer button for a wiki link, the position and size of the old button are copied into a separate array while searching for it. This is redundant bookkeeping. The new button should simply take its bounds directly from the button it replaces.

Right now replaceSingleplayerButton keeps a four-element int array, buttonPos. When the loop over method_25396() finds the button whose message equals singleplayerText, it stores that button in toRemove. It also copies the button's x, y, width and height (method_46426, method_46427, method_25368, method_25364) into buttonPos. Later the wiki button builder passes those array values to method_46434. The array is not read inside any lambda, so it works around no lambda capture rule. The builder call does not need it, because toRemove already holds the widget and can be read directly.

I'll drop the array and the copies and pass toRemove's own getters to method_46434. The wiki button should probably be built only when a button was found, so toRemove should be non-null by then. I still need to confirm that guard, because without it the direct calls would throw where the old code silently used zeros. A test should check that the wiki button takes exactly the singleplayer button's position and size.